Search history leaks between accounts. When one phone number searches for some text, or picks a POI, that another phone number has already searched for, the other account's history entry is rewritten and taken over by the current account. It then disappears from the first account's history. Each phone should keep its own search history, and so should each search type: repeating a search should only refresh the current user's own entry of that type, or add one if none exists. A test should show that the same text searched under two phones stays in both histories.

Saving by text in SearchHistoryDao first queries for rows with the given entity. If any exist, it updates every row where COLUMN_ENTITY matches, setting the current type, the current phone and the date, and clearing POIID. Type and phone are not in that WHERE clause, so a row that belongs to another phone or search type is moved over to the current user. That is the leak. The POI path has the same flaw. The update helper's WHERE is only fieldName = fieldValue, so updating by COLUMN_POIID touches every row with that POI id, whatever its type or phone. That holds even though the caller first checks existsPoiId with the search type.

I am narrowing both updates to fieldName or entity, plus COLUMN_TYPE and COLUMN_PHONE, using type.getType() and UserSettings.getUserPhone() as bound arguments. After narrowing, the earlier existence check can still find a row that belongs to someone else, so the update may change nothing. Rather than rewrite the lookup queries, I will treat the update's row count as the answer. If it returns 0, I insert a new row. In the POI branch of saving, the return value of update decides this, so update must keep returning the count. This way the result does not depend on how existsPoiId or the entity query filter, which I would still like to check.

One edge case: if getUserPhone() can return null, binding it as a selection argument probably fails, and "= ?" would never match a NULL phone anyway. The not-logged-in case needs a look. The test clears the database, saves the same text under two phone numbers, and checks that getHistory for SEARCH shows exactly one entry under each phone. A similar check for the POI-id path would also be useful.